In TimerObserver.onChanged, the local that holds the fragment's view binding has a long, noisy name that repeats its type, ConnectFragmentMirrorcastingBinding. This makes the duration-text update harder to read. Give it a short, plain name, and leave the behaviour exactly as it is.

Right now onChanged reads mirrorCastingFragment.mBinding into a local named connectFragmentMirrorcastingBinding. It checks that local for null and then takes durationText from it. Before formatting, it casts the elapsed value to Integer, and the comment says 3725 gives 01:02:05. The name just echoes the class name. It is long and pushes the null check and the field access past a comfortable width. Renaming it to binding is the smallest fix. The declared type already states what the value is, so the name adds nothing.

This is a rename inside one method. Nothing else in the method needs to change: the null guard, the cast and the formatting all stay as they are. I still need to check the rest of onChanged for other uses of the old name. I also need to confirm that binding doesn't clash with another local or a field in that scope. A test only needs to confirm that the duration text still shows the same formatted value, for example that 3725 gives 01:02:05, and that nothing happens when mBinding is null.